AspectRatioImageView reads its custom XML attributes through a styleable reference that does not resolve the way the project generates its resources, so the view probably fails to compile or read its attributes. It should read them from the project's standard generated resource class, so it builds and inflates correctly.

Right now the constructor obtains its TypedArray using Attrs.styleable.AspectRatioImageView. Everything after that reads by index. Index 0 is an int whose first bit sets matchWidth and whose second bit sets matchHeight. Index 2 is a resource id stored in parentId, with -1 meaning no ancestor. The problem is the lookup class. The styleable array for a declare-styleable block is normally generated into R. Attrs is probably a hand-written or renamed holder that either does not exist anymore or does not match the generated attribute order. Pointing at R.styleable.AspectRatioImageView keeps the attribute definitions in one place and lets the build tools own the index layout.

Other files probably need the same fix. Any imports of Attrs should go, and whatever defines Attrs needs a look to see if it can be deleted. The attrs XML must declare AspectRatioImageView with its entries in an order that matches indices 0 and 2. The order matters more than usual because the code reads raw indices instead of the generated named constants. A test should inflate the view from XML with matchWidth, matchHeight and a parent id set, then check all three fields. It should also check the defaults: both flags false and parentId equal to -1 when nothing is set.